Provider identity checks across the mediation layer use bare integers such as 1004 for Unity Ads, 1002 for AdMob and 1011 for the custom campaign provider. These are hard to read and easy to mistype. Readable names should be used everywhere these IDs appear, and behaviour must not change.

In UnityAdsMediation, hasDependencies passes the literal 1004 to HasDependencies.INSTANCE.check, along with the class name com.unity3d.ads.UnityAds. The Unity Ads banner, video and rewarded adapters return the same 1004 from getName. Other providers repeat this pattern with their own numbers: AdMob 1002, AdColony 1003, AppLovin 1008, Facebook 1009, IronSource 1017. The adapters compare getName() against 1011 to pick out custom campaign providers. Nothing ties these numbers together, so one typo would quietly split a network's identity.

I'll replace each literal with a named constant from MediationNames in providers.base and import it wherever it's used. I prefer this to an enum because getName returns int and HasDependencies.check takes that int, so callers and signatures stay the same. Each constant must keep its exact current value. A test should check that MEDIATION_UNITYADS equals 1004 and that every Unity adapter's getName returns it, and do the same for the other networks.